The core media track interface in com.norvanix.sfu.track is still named Track2. The name reads like a leftover second version, and it leaks into every signature that handles tracks: stats, SDP conversion, routing records and the track implementations. The interface should simply be called Track everywhere it is used. That way new code and readers are not left wondering whether a "Track1" exists or which one to use. Behaviour must not change.

Today StatUtils takes Track2 in trackForStats, audioTrackForAudioStats, videoTrackForVideoStats and videoTrackCompositeForVideoStats. The composite builder iterates tt.getChildren() as Track2. The interface itself declares List<Track2> getChildren(), so every caller that walks children is tied to the name. AbstractTrack, GroupTrack, SdpConversions and CompositeRoutingRecord all spell it the same way. The odd "2" suffix carries no meaning in the code that I can see. The interface is the single track abstraction, and its doc already describes it as "one media track of a session".

I'm doing a straight rename of the interface to Track, moving the file to match, and updating imports, parameter types, field types, generics and loop variables. The alternative would be a deprecated Track2 alias extending Track, but that would keep the confusing name alive and split the type. Since every user is inside the project, a clean rename is simpler. Method names on the interface stay as they are. The rename also leaves the existing quirks alone, such as children keyed by rid collapsing duplicates, and trackForStats dereferencing the media type.

Beyond the files I'm touching directly, anything else importing com.norvanix.sfu.track.Track2 probably needs the same edit. I still need to search the project for remaining references, including tests, mocks and any reflective or string uses of the name. A possible clash with some other class named Track in scope also needs a look. Compilation is the main check. Existing stats and routing tests should pass unchanged, and no new behaviour needs pinning.